Several activities start the login screen with a bare numeric request code (10001), and the uric-acid measure screen uses a bare 1 both when starting the analysis screen and when checking the result. These magic numbers are hard to read and easy to get out of step. Named request codes are wanted in their place.

In AddTemperatureActivity, guide mode shows a dialog whose only option opens VerifyCodeLoginActivity through startActivityForResult with the literal 10001. The same literal shows up in AddBSDataActivity, AddBPDataActivity and AddBFDataActivity. I plan to pass a named constant, REQ_CODE_LOGIN, in each of them. These activities all extend BaseActivity, so a single definition visible to them probably belongs there or in a shared constants class. Where it lives still needs a look. The value must stay 10001, because any onActivityResult that compares against that number has to keep matching. I also reword the comment so it refers to the constant's name and not the raw number.

UricAcidMeasureActivity uses 1 both to start the analysis screen and in its onActivityResult check. The name FINISHN_UI is spelled oddly and may already exist on NewBaseActivity, which I still have to confirm. Both uses have to change together so they stay equal. A test should pin down that the login flow still returns with the same request code, and that the uric-acid screen still finishes when the analysis screen returns RESULT_OK.